The repository classes (Video, VLiveRepository, Version, AccountRepository) and UserAuthentication cast every result they get back from GetByAPIResult2, WebApiClient's performRequest and JsonUtil.ToEntity, even though each call already names the expected class. These casts are noise: they repeat the type two or three times per line, make the endpoint wrappers harder to scan, and can hide a mismatch between the class argument and the declared return type. I want these call sites to read cleanly, with the passed class alone fixing the result type. The endpoints, query strings and runtime behaviour must not change.

Every wrapper in Video follows one shape. It takes typed arguments, passes a ResultModel class, a format string such as "/Vedio/GetRoomInfo?videoId=%s" and the values to GetByAPIResult2, then casts the result to that same class. The cast repeats the first argument word for word. VLiveRepository and Version do the same, AccountRepository casts the Response coming back from performRequest, and UserAuthentication casts the output of JsonUtil.ToEntity to AnonymousAccount after passing AnonymousAccount.class.

The casts are there because callers treat the helpers as if they return an untyped object. If GetByAPIResult2, performRequest and ToEntity are generic over the class or request they receive, the casts add nothing. The compiler already infers the type from the Class argument or from the assignment target. Before I drop them I need to confirm the signatures in BaseRepository, WebApiClient and JsonUtil. If any of them still returns Object, it has to become generic in the same change, or these call sites will stop compiling. With a generic signature, a wrapper whose class argument disagrees with its declared return type becomes a compile error. The cast would have deferred that to a ClassCastException at runtime.

I considered leaving the casts in place and only silencing the warnings, or adding a typed helper per result class. Neither is better. Suppressing warnings keeps the duplication. Per-type helpers multiply code for no gain, since each wrapper already states the class it wants. Deleting the cast and relying on the generic return is the smallest edit that removes the repetition, and it keeps every endpoint path, placeholder order and argument list exactly as it is. I leave the existing comments about argument order alone, for example where circleId and minid are both long. Swapped long arguments still compile, and removing a cast does nothing about that.

Runtime behaviour should be identical. Under erasure the compiler inserts the same checkcast at the call site that the explicit cast produced, so a response parsed into the wrong type fails in the same place. The AccountRepository case is the one to look at closely. Casting to Response<ResultModel.AccountSignResultAPIResult> was an unchecked cast, because the type argument is erased. Whether the plain assignment compiles cleanly depends on how performRequest ties its return type to the request's type parameter, and I still need to check that. If it doesn't, I'd rather fix the signature than keep an unchecked cast. Wrappers that pass no values, such as GetLiveBannerList and GetLuBoAPIResultList, depend only on the Class argument for inference, and that is enough.

Besides the four repository classes and UserAuthentication, other callers of these helpers probably use the same cast pattern. A project-wide search for casts immediately in front of GetByAPIResult2, performRequest and ToEntity will find them. The rest of VLiveRepository, from GetSelectionlist onward, should get the same treatment so the class stays consistent.

No logic changes, so the main check is that the project compiles with no new unchecked warnings at these sites. A small test is still worth having. It should pin down that GetByAPIResult2, given a ResultModel class and a canned response, returns an instance of exactly that class, and that ToEntity given AnonymousAccount.class and valid JSON yields an AnonymousAccount. Those two tests protect the generic contract that lets the call sites stay cast-free.